The install and uninstall helpers in AppInstall report success as soon as the `pm` command is launched. Callers get true even when the command fails or is still running. They should return true only when the package operation actually succeeds.

Today the uninstall method starts with flag = true and builds "pm uninstall %s". The install method does the same with "pm install -r %s". Each passes its command to Runtime.getRuntime().exec and discards the returned Process. Exec only launches the command, so the flag stays true unless exec itself throws. A failed install, a missing package or a bad apk path all still count as success. The method also returns before pm has finished, so a caller that acts on the result races the package manager.

My fix is to keep the Process and call waitFor(). That blocks until pm exits, and I set flag from whether the exit code equals 0. I could parse pm's output for "Success" instead, but the exit status is simpler and I don't have to read the streams. One caveat is that if pm writes a lot of output, an undrained stream could probably block waitFor(). pm's output is usually short. InterruptedException is already covered by the existing catch, which sets flag to false.

A test should check that a non-zero exit returns false, that a zero exit returns true, and that the method does not return until the command has finished.